The intraday chart view has some touch-handling glitches. In detail mode the crosshair lands in the wrong place and horizontal drags get rejected whenever the view is not flush with the screen's left edge. A double-tap flag also lingers into the next gesture, and item-move listeners hear about the same item twice. The crosshair should follow the finger within the chart, and each event should be reported once.

In the touch handler, the detail-mode crosshair and drag paths set touchX from event.getRawX(), which is a screen coordinate. The position is then compared against nAxisLWidth and getWidth() - nAxisRWidth, which are in the view's own coordinates. Any horizontal offset of the view, such as padding in the parent or a side-by-side layout, shifts the crosshair. It can also make the bounds check return false for touches that are really inside the plot. downX and moveX already use event.getX(), so switching touchX to getX() puts all of them in the same frame. Then the 20-unit drag threshold and the axis bounds agree.

On ACTION_DOWN, mode becomes MODE_DRAG, but isDoubleTap is never cleared. A stale double-tap state probably carries into the next gesture, so I reset it there. Separately, after a parse, moveListener.onItemMove(2, hqInfo) is called twice in a row. I drop the duplicate so listeners get one update. A test should check that, with the view offset from the screen edge, a touch at a given local x puts the crosshair at that x. It should also check that the listener fires exactly once.